The details panel still expects the older panel type as its parent. It also expects the older tree-node and folder classes when it finds its containing folder for the duplicate-name check. So it cannot be opened from the newer panel and tree hierarchy that the other detail and selection panels now use.

DetailsPanel2 already extends BasePanel2, but both constructors take a BasePanel and hand it to super(panel). The submit path finds the containing folder by casting getPanel2().getTreeNode().getParent() to ProjectTreeNode and its user object to FolderNode. That folder's id scopes the duplicate-name check. Once the tree holds FilteredTreeNode instances carrying NodeData, those casts probably fail at runtime, and callers holding a BasePanel2 cannot build the panel.

I am retyping the constructor parameters to BasePanel2 and casting the parent to FilteredTreeNode and NodeData. This matches what RequirementDetailPanel gets in the same migration. I prefer this to keeping a BasePanel overload, because that would leave two parallel paths. Every caller that constructs this panel needs checking, since one still passing a BasePanel will no longer compile. I also want to look at the case where the tree node has no parent. A test should open the panel under a BasePanel2 parent and check that submitting a name already used in the same folder is rejected. It should also check that the same name in another folder is accepted.